Several fragments in the app are cluttered with throwaway local variables. They hold a value for one line and are then passed straight into a setter. ListsFragment does this for action bar titles and subtitles, for the drawer menu item it checks, and for the numbers in the question-jump list. The educate screens do the same for their level, stage and percent labels and for building Gson. The noise makes simple UI code harder to read and review. The goal is to tidy these spots so they read directly, with no change to what the user sees or to app behaviour. Imports that become unused should go too.

In ListsFragment the setup code sets the action bar title and subtitle from `universalClass` and the theme looked up through `ServiceClass.getThemeById`. It often stores the text in a local like `subTitle` or `title` first and then passes it to `setSubtitle`/`setTitle`. The same pattern shows up three times: once during view setup and twice inside later handlers. The drawer sync is similar. It pulls `NavigationView`, then `Menu`, then `MenuItem` into locals named `mNavView`, `mNavMenu` and `mMenuItem`, only to call `getItem(2).setChecked(true)`. In the loop that fills `numArray1`, `k = i * 50` is only there to feed `String.valueOf`.

None of this is a bug. It is noise, so I want to inline each value into its single use. I'll keep the null check on `themeClass` and the "!! тема не найдена" fallback as they are. I considered pulling the repeated title/subtitle block into a helper. That would change the structure more than a cleanup should, and the copies aren't all identical (one sets `themeId` first). Plain inlining keeps each site easy to check by eye. The drawer call becomes one chained expression on `((MainActivity) getActivity()).getNavigationView()`. Once `NavigationView` no longer appears as a type, its import is dead and comes out. The existing comment about choosing the entry by position stays, because the fragile index 2 is still there.

The same cleanup applies in EducateFragment and EducateSettingsFragment. There I inline the stage label, the "100%" text, the level descriptions and `new GsonBuilder().create()`. One small point: `"Этап " + stage_num` gives the same text as the `String.valueOf` form, because string concatenation with an int already converts it.

What to check: inlining evaluates the same expressions in the same order, so behaviour should be unchanged. `getActivity()` is still dereferenced as before, so a null activity fails the same way it did. A test, or a quick manual pass, should confirm four things: the title and subtitle, including the missing-theme fallback; that the third drawer item is checked when the lists screen opens; that the jump dialog lists multiples of 50 up to `delta` times 50; and that the educate labels show the same strings.